Closing a serial-port runnable on another thread does not reliably stop it. If close() is called before run() gets going, the loop still starts and the port opens anyway. The read path can also hit a stream that close() has just cleared. Close should win whenever it is called, and an in-progress read should not fail because of a concurrent close.

Right now run() sets isAlive to true as its first step, and the field starts out false. A close() from another thread that lands before run() reaches that line gets overwritten, so the port opens and the loop runs even though the owner has already shut it down. The fix is to start isAlive at true when it is declared. Then run() only checks the flag and returns early if close() has already cleared it. The field is already volatile, so the early write from the closing thread is visible. I am not adding a separate "closed" flag because isAlive already means what I need once it stops being forced back on. The sibling SerialPortRunnable gets the same treatment.

In read(), the method ignores its InputStream parameter and uses the inputStream field, which close() can null between the check and the read. Using the parameter keeps the reference fixed for the whole call. A test should cover two things: calling close() before run() leaves the port unopened, and a close() during a read does not throw a NullPointerException.